If a user dismisses a puja pack notice while a pack sync is still downloading, the notice comes back when that sync finishes. Dismissing a notice should be final: it should stay gone after any sync that is running at the time. Only notices for packs that the sync itself adds or updates should appear.

At the start of a sync, the sync store reads the pending notice ids into pendingSet. It then walks the catalog and downloads each pack, adding ids to that same set as it goes. When it finishes, it writes the set back as pendingNoticeIds. dismissNotice loads the state, filters the id out, and saves. A dismiss that lands during a slow download is therefore overwritten when the sync saves the set it read at the start. I collect the ids this sync raises in a separate set. At save time I reload the stored pendingNoticeIds and keep only those earlier ids that are still pending. Then I add the raised ids. This rereading and saving, and the load, filter and save in dismissNotice, both go under stateLock, so neither can interleave with the other.

Holding the lock for the entire sync would also work, but it would block a dismiss behind network fetches. Taking the lock only around the final merge avoids that. One edge case: a pack raised in this sync and also dismissed mid-sync still shows its notice, because the sync raises it after the dismiss. The test should publish one pack and sync. Then it publishes a second pack and holds its download partway. While the download is held, it dismisses the first pack's notice. Once the download is released, it asserts that pendingNoticeIds is exactly the new pack.